The pay center's view controllers look up view ids through an older `ResourceIds` helper, `getViewId`, whose name no longer matches how the resource helpers are being named across the SDK. The amount-pay screen is one of these controllers. It still calls the old name for its pay button, amount panel, rate-info views and out-money tip views. These callers need to move to the renamed id lookup so the whole pay center uses one consistent API. The screen must keep resolving the same views by the same resource names, in both portrait and landscape.

Every view in this controller comes from `mainView.findViewById(ResourceIds.getViewId(context, "<name>"))`, with the result cast to `TextView`, `Button` or `BDPFlowLayout`, or kept as a plain `View`. The views covered are:
- the pay-mode name in `initTitleView`
- the pay button, the line-feed amount panel, the other-money and out-money layouts, and the tip-select content view in `initContentView`
- the two tip views in the branch that picks `bigTipView`

In that branch, the landscape path takes `bdp_paycenter_paymode_tv_out_money_tip` and hides `bdp_paycenter_tv_out_money_tip`. The other path uses `bdp_paycenter_tv_out_money_tip` directly.

The need comes from the helper's naming. The id lookup on `ResourceIds` is being renamed to `getId`, alongside related renames elsewhere. Examples are `getLayoutResId` becoming `getLayoutId` and `InputHelper` giving way to `EditTextUtils`. Once the old name goes, every caller has to follow or the build breaks. Sibling controllers such as `BalancePayViewController`, `GameCardPayPage` and `GameCardViewController` get the same treatment. Other callers in the project still need a search so that no `getViewId` reference is left behind.

I am changing only the method name at each call site. The resource-name strings, the casts, and the visibility and orientation logic all stay exactly as they are. I could keep `getViewId` as a forwarding alias and leave callers alone. That would preserve two names for one lookup, which is the inconsistency this work is meant to remove, so I am not doing it.

The main thing to confirm is that `getId` resolves names against the same resource type `getViewId` did, presumably the "id" type. If it resolved a different type, these lookups would quietly return views that do not exist. That would show up as a null pointer on `payModeName.setText` or `outmoneyLayout.setVisibility`.

A test should inflate this screen in both orientations and check the following:
- every looked-up view is non-null
- the other-money layout is gone and the rate-info layout is visible
- in landscape `bigTipView` is the pay-mode tip and the plain out-money tip is hidden
- in the other orientation `bigTipView` is the plain out-money tip

A compile-level check that no `getViewId` references remain would round this out.